The key points screen and many other screens refer to Gson's JSON object type through an unclear single-letter name, `o`, in imports, call fields and callback parameters. The code should use Gson's real `JsonObject` type throughout, so it compiles against the library and reads clearly to maintainers.

Right now KeyPointActivity imports `com.google.gson.o`, holds its request as `Call<o> call`, and receives the response in `onSuccess(o responseObject)` inside its `JsonCallback`. Only `toString()` is called on the result before it goes to `showKeyPoints`. The name `o` is unclear. It should be `com.google.gson.JsonObject`, which has `toString()` as well, so behaviour stays the same.

I can't change just this file. The callback interfaces in the retrofitv1 utilities declare their method signatures with the same type, and an override has to match them exactly. So `JsonStatusCallback`, probably `JsonCallback`, and every screen that subscribes to them (KeyPointsFragment, HomeworkActivity, ExamRoutineActivity, MarksActivity, FaqFragment and others) need the rename in the same change. I still need to search the project for any leftover `gson.o` references. A clean build of the whole project is the real test. Beyond that, a check that a key points response still reaches `showKeyPoints` as the same JSON string would cover the behaviour.